On devices whose locale uses a comma as the decimal separator (for example German or French), the stone wall cross-section screen fails when it works out the trapezoid corner positions. The rounded coordinate can't be read back as a number, so the drawing breaks. The graph should work the same no matter what the device language is.

Right now t4 and t6 come from rounding t4_cal and t6_cal to two decimals. The code formats each value with a DecimalFormat built from the pattern "0.00" and then parses the result with Double.parseDouble. That DecimalFormat uses the default locale's symbols, so on a comma-decimal locale 1.12 is formatted as "1,12". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the activity probably crashes before anything is drawn. form1 and form2 have the same bug.

The smallest fix is to give both formatters US symbols, so the text always has a dot, parses back correctly, and keeps the HALF_EVEN rounding the comments describe. I could drop the string round-trip and round numerically instead, but that could change rounding behaviour on values like 1.125. Pinning the symbols keeps the output identical on dot-locale devices. Other DecimalFormat-then-parse patterns in the project probably need the same check. A test should set the default locale to Germany and confirm that t4 comes out as 1.12 for k13 = 3.25 and k12 = 1.